The response listeners for the scanner, hologram, liveness and version-check requests are built on a listener interface and a JSON parser whose names are unclear (`p_2.b_2` with a bare `a` method, and `f_2`). They also report errors through a callback type that lives in the `ui` package. This makes the networking code hard to read and hard to wire into standard Volley requests, and it ties API handling to a UI type. The listeners should be plain Volley response listeners that parse with Gson and report through an API-layer callback. The result codes and error messages callers see must stay exactly the same.

Today `HologramDetailListener` implements `p_2.b_2<JSONObject>` and does its work in an overridden method called `a`. If the response carries `data` and `apiClient.isTokenExpired` says so, it reports the 504 token-expired message through `ResultCallback.onFailure`. On the success path it turns the hologram result into a `HologramScore` using `f_2.a`, adjusts the score only when that call returns an object, and hands the status map and score to `onHologramDetail`. Otherwise it reports "408-Hologram Server Session Expired." Any other failure either decrements `apiClient.retryLimit` and posts a `HologramDetailRetryTask` after `apiClient.timeoutMs`, or reports `errorMessage|logMessage`.

The trouble is naming and layering, not behaviour. It is unclear what `p_2.b_2` and `f_2` are, so anyone reading this has to guess. What they actually stand for is Volley's `Response.Listener` with `onResponse`, and Gson with `fromJson`. I'd rather depend on those directly than add an adapter around the unclear interface, because an adapter keeps the confusing layer alive and adds one more hop. The callback should also belong to the `api` package rather than `ui`. I'm moving the listeners to an `ApiCallback` whose failure method is `onError`.

This has to happen in every listener at once. `ScannerDetailListener`, `LivenessUploadListener`, `VersionCheckListener` and `ScannerUploadListener` all share the same shape: the same token check, the same retry branch and the same formatted failure. Each gets the same import, interface, method-name and callback-type change. Whatever builds these listeners needs a look too, probably `ScannerApiClient` and the retry tasks that call back into the listener. Any call to the old `a` method has to become `onResponse`, and the constructor parameter type changes from `ResultCallback` to `ApiCallback`. `ApiCallback` must also offer `onHologramDetail` with the same map-and-score signature.

Some things must not move. Every message string stays identical, because callers likely split on `|` and read the leading numeric code: 504, 408 and 501. If `gson.fromJson` returns null, the existing null check still skips the percentage adjustment and passes a null score through. The retry branch keeps its decrement and its delayed post unchanged.

A test should pin down several cases, using a mock `ApiCallback`:
- A token-expired response produces `onError` with the exact 504 text and no retry.
- A successful hologram response with a label result reaches `onHologramDetail` with a parsed `HologramScore`.
- The session-expired branch produces the 408 text.
- With retries left, `retryLimit` drops by one and a task is posted.
- With no retries left, `onError` gets the `errorMessage|logMessage` format unchanged.